When a saved logo project with a frame is reopened, the frame's own image and the mask images come back empty. Only the slot photos are restored, so the reopened frame is drawn incorrectly. Reopening should bring back the frame image and its masks as well.

When a project is reopened, the restore loop in EditorActivity reloads each slot's photo from `slot.content.sourceUri`. A saved frame, however, keeps only the addresses of its images: `frameImageUrl`, `maskImageUrl` on the frame, and `maskImageUrl` on each slot. Nothing fetches these again, so `frameBitmap` and the mask bitmaps stay null. I'll reuse `imageLoadHelper.load` with a listener that assigns the result to the frame bitmap, the frame mask or a slot mask. Each load runs only when the bitmap is null and the URL is non-empty, so frames that are still live or that have no mask are skipped.

The current test in EditorActivityTest waits only until slot 1 has an `imageElement`. That passes today even though the frame is broken. I'll take the reopened `FrameElement` once and wait on three things together: the slot image, `slots.get(1).maskBitmap`, and the frame's `frameBitmap`. The frame-level mask is probably not set for this fixture, so the test does not require it.